Nothing checks what happens to the birthday on the edit-profile screen when the device is set to Persian. In that locale, number formatting may produce Persian digits. If any of them reach the request, the server may reject the birthday or store the wrong date. The app could save it without error and we would not notice. I want a test that opens the profile editor with the `fa` locale, picks a birthday, saves, and confirms the server stored the correct date. This protects Persian-speaking users, who are a large part of our audience.

The existing profile tests sign in and open the profile from the More tab. They tap settings to start `EditProfileActivity`, edit rows in its list and press save. Then they read the user record back from `TestServer`'s store, as the name test does with `first` and `last`. None of them runs under a Persian locale, and none of them touches the birthday row. The value probably passes through locale-sensitive formatting somewhere between the picker and the request. That path needs a look, and a test makes the expected result explicit whatever the current code does.

I'll write a new test in the same style, annotated `@Config(qualifiers = "fa")`. It waits until the edit list has its 10 rows, then taps the value of row 7, which I take to be the birthday. It finds the wdullaer `DatePickerDialog` in the activity's fragment manager. Driving the dialog directly is simpler than navigating its calendar views. The test calls `onDayOfMonthSelected(1995, 2, 14)`; the month there is zero-based, so that is March 14. It then clicks `mdtp_ok`, presses save and waits for the activity to finish.

The assertion checks the stored `birthday` as a long. Asserting on what the server kept, instead of the outgoing string, covers the whole path: a Persian digit anywhere would fail parsing or produce a different number. The expected value is 1995-03-14 at the start of the day in UTC, in epoch seconds. This assumes the app sends midnight UTC, and I should confirm that against what the edit screen sends. The zero-based month is the easy thing to get wrong, so the expected date uses `LocalDate.of(1995, 3, 14)`. The only support the test needs is imports for `DatePickerDialog`, `LocalDate` and `ZoneOffset`.